The sport settings screen is being pulled into line with the rest of the app. Its callbacks and listeners are moving out into their own classes in the same package, and shared helpers are settling on one way to decode stored images. Right now the screen keeps key methods private, still calls the old image helper, and reads spinner labels through an accessor that doesn't match the custom spinner's text API. It also has a vaguely named counter. After the change, the route plan preview, the chosen environment and sport type labels, and the advice visibility must behave exactly as before.

Today updateTimeAdvice, startRouteSearch and showRoutePlan are private on GeneBookSportSettingActivity. updateTimeAdvice shows timeAdviceView when the level exceeds TIME_ADVICE_THRESHOLD. startRouteSearch uses the initialized flag so the search starts only once. showRoutePlan stores the plan, sets isEditingRoute, swaps the button for myRoutePlanLayout and decodes the plan's bitmap string into myRoutePlanImage. The same refactor is pulling inner handlers and listeners out into top-level classes in the package, as is happening for the weight rank screen, and those classes can't reach private members. So I'm widening these three methods to package-private. I'm not making them public, because only same-package collaborators need them.

For the image, the rank adapters already turn base64 strings into bitmaps with BitmapUtils.decodeBase64Raw. I'm switching showRoutePlan to that call so every stored image goes through one decoder. toDisplayBitmap is probably being retired or folded into it, but I still need to check that decodeBase64Raw accepts the same string format that RoutePlan.getBitmap returns. If it gets a null or empty string it may return null, and setImageBitmap(null) would just clear the preview. I should confirm whether a plan can arrive without an image.

The summary dialog builds "运动环境：" and "运动方式：" from the two spinners. The same code already calls sportTypeSpinner.getSelectedIndex, which is the custom spinner's own API, so I'm reading the label through its getSelectedText as well, not the generic getSelectedItem. I still need to check that getSelectedText can't be null when nothing is selected yet, because the code calls toString on it directly. The index is still saved under "exercise_type", separate from "sportType", and I'm leaving that as it is.

lastSelectedIndex is misleading. The field probably tracks which page of routes has been loaded, not a selection, so I'm renaming it routeLoadPageIndex and updating every reference in the activity and any extracted class. Tests should check four things. The advice view is visible only strictly above the threshold. A second location fix doesn't restart the route search. Showing a plan decodes its image and flips the layout visibility. The summary text contains the spinners' selected labels.